The table-collection methods of ReferenceAnalyzer only accept a List of tables. Callers that want to gather the tables an item reads into another kind of collection, such as a set built while grouping measures by compatibility during query splitting, cannot pass it directly and must copy back and forth. The methods should accept any collection of tables and keep their current behaviour.

Right now the two public getDownwardTables overloads, the private addTables recursion, and the addIfAbsent helper all take a List<Table> (or List<T>). The only operations they actually perform on it are contains and add, through addIfAbsent, which skips null elements and duplicates. Nothing needs indexing or ordering guarantees, so the List parameter type is narrower than necessary. It blocks callers that hold a Set or another Collection, which is probably what the new compatibility grouping in the query-splitting code wants to pass. I'll widen every one of these signatures to Collection. The alternative, adding parallel overloads or copying into a temporary list, would only duplicate code.

Existing callers that pass a List keep compiling unchanged, because a List is a Collection. The data-source overload still simply delegates. The visited set that guards against cycles in addTables is untouched. One edge case: with a Set argument, the contains check in addIfAbsent becomes redundant but harmless. Ordering then follows whatever the caller's collection does. Subclasses that override these public methods with a List parameter would no longer override them, so I still need to check for any. A test should pin that tables come out the same whether a List or a Set is passed, with no duplicates and no nulls.